Several test classes (AddressTest, MemberTest, CartTest and probably others) each keep their own copies of the same small helpers. These read a TextView's text, count an XListView's data rows without its header and footer, find the delete button in a swiped row's menu, and walk the region picker from country down to county. They also repeat a two-line check that the next started activity is a given class. The copies drift apart, and when nothing was started the check fails with an unhelpful null error. The suite should share one set of these helpers, and a missing activity start should fail with a clear message.

AddressTest keeps private helpers at the bottom of the file. pickRegion clicks a region row on the form and builds an AreaListActivity from the next started intent. It then waits until each name appears in the address_list, clicks it, and finally waits for the picker to finish and settle. indexOf scans the adapter for a row whose R.id.name text matches. text casts a view to TextView and returns its text. rows subtracts the header and footer counts from the adapter count, or returns 0 when there is no adapter. menuButton digs the first child out of the second child of a swipe row. There is also row, which offsets by the header count. Across the test methods, the activity-start check is written as an assertEquals on Screens.nextStarted().getComponent().getClassName().

MemberTest has its own pickRegion with a different signature. It does not take the row id and probably hard-codes add_address_area. CartTest has its own text and menuButton. This duplication is the actual problem, and the copies already differ. There is also a failure-mode issue. If nothing was started, nextStarted() returns null and the inline check throws a NullPointerException, which says nothing about which screen the test expected.

Screens is already the shared utility class these tests call for waitFor, settle, login and nextStarted, so it is the natural place for the helpers. I move text, rows, menuButton and pickRegion there as public statics, with indexOf alongside pickRegion. I also add started(Class), which asserts the intent is non-null with a message naming the expected class's simple name, then compares the class names and returns the intent so callers like MemberTest can keep using it. I will also give text an overload that takes a View root. That lets dialogs and fragments use it later, and the Activity form can route through the decor view. I could have made an abstract base test class instead. Static imports keep each test class free to extend nothing and match how Screens is already used.

In AddressTest I statically import menuButton, pickRegion, rows, started and text. I then drop the private copies and the imports only they needed: ViewGroup and AreaListActivity. ListView, TextView and View stay, because fill, row and the tests still use them. The assertEquals-on-class-name lines become started(...) calls, with the return value ignored where the test only needs the check. row stays private here, because it is specific to how this class reads rows after the header.

For edge cases, rows must still return 0 when the adapter is null, because XListView has no adapter before the first load. pickRegion's wait for each name must tolerate a null adapter while the picker is still fetching. The Screens version has to keep pickRegion's order: click the row, build the picker from the next started intent, click through the names, wait for finishing, then settle. started consumes the next intent just as nextStarted did, so calls that chain off it behave the same. MemberTest and CartTest need the same cleanup, with MemberTest passing R.id.add_address_area explicitly.

There is no new product behaviour to test. What matters is that every existing AddressTest, MemberTest and CartTest case still passes with the shared helpers. In particular, the region picker test must still record city 404 on the new address, and the edit test must still record city 403. The started assertion should fail with its "nothing started" message rather than an NPE when a screen never launches.